Saving the matching-game delivery interval in the delivery settings dialog narrows the value before storing it. Large intervals can come back wrong or negative. Both the review and preview matching-game intervals should be stored exactly as chosen, so scheduling stays correct.

In the dialog, `tmp` hours are added to a calendar. Then, depending on `isReviewGame`, the code stores an interval of `tmp * DeliveryOthersActivity.oneHour` through `setMatchingGameInterval` or `setPreviewMatchingGameInterval`, followed by the next time from `calendar.timeInMillis`. The product goes through `.toInt()` first. `oneHour` is probably a millisecond count held as a Long. If so, a large enough hour count gives a product beyond the Int range, and the cast silently wraps it. The stored interval then disagrees with the next time that is written right after it.

The fix is to pass the product straight through and drop the narrowing in both branches. No other file needs to change, so I expect the setters already take the wider type. The cast was needless and harmful, and I would rather not widen anything elsewhere. I still need to check that the matching getters and their callers read the value back as a Long.

A test should pin down several things:
- a large hour selection stores exactly `tmp * oneHour` for both review and preview
- the value stays positive
- the stored interval matches the next time minus now